Every caller of XmlUtils.readXml has to cast the result to the class it already passes in, such as MainCfg or InfoSystem. The casts are noisy and the compiler does not check them. Reading an XML file should return the requested type directly, so callers no longer need the cast.

At the moment, readXml probably returns Object. So each call site, like the InfoSystem read in EricssonEsaInformationMib and the MainCfg reads in the agents and RmiUtils classes, repeats the class twice, once as the argument and once as a cast. I plan to make readXml generic, taking a Class<T> and returning T. Then the compiler infers the type and every cast can go. It would be possible to keep an Object-returning overload, but that leaves the unchecked casts in place. Changing the signature makes any misuse fail at compile time.

The behaviour of the callers should stay the same. CounterCreateDefinition still checks for a null result, so readXml has to keep returning null on failure rather than throwing. I still need to check that the unmarshalled value is cast through the Class object, or safely inside readXml. All other callers in the project must drop their casts too. A test should read a valid file into the generic return type and confirm that an unreadable file still yields null.